The notification action config models (the email-or-SMS one and the plain notification one) treat their logger as part of the object's state: `equals` compares it and `hashCode` hashes it. The logger should be held per instance but left out of Java serialization, and it should play no part in equality or hashing. Otherwise a serialized-and-restored copy stops equaling the original.

Today `log` is a `private static final Logger`, and the doc comment relies on that: static fields are not serialized, so a restored copy shares the same logger and `Objects.equals(log, that.log)` passes. I am moving the logger to a `private final transient` instance field, and the comment changes to match. Once it is per instance, comparing it in `equals` breaks. Each instance gets its own field. A deserialized copy gets no value for a transient field, so `log` is probably null there, and `Objects.equals` would then report the copy as unequal to the original. `Objects.hash` would also give a different hash. So `log` has to come out of both `equals` and `hashCode`.

The same edit applies to `ActionConfigNotificationModel`, which has the identical pattern. In this file, `hashCode` still hashes a subset of what `equals` compares, so the existing comment about `communicationCategories` stays valid. One thing still needs a look: whether any method logs on a deserialized instance, since its `log` is probably null.

A test should round-trip each model through Java serialization and assert that the copy equals the original with the same hash. It should also check that two separately built instances with equal fields are equal.